AgentSeance carries small bits of leftover clutter. There is a `ps.getResultSet()` call whose result is thrown away, and the column-copy loop keeps a second counter that just tracks the loop index. I want these cleaned up so the code reads clearly, with no change in behaviour, in step with the similar tidy-up in aFormatter and the server class.

In the session-language lookup, the statement runs, calls `getResultSet()` once and throws the result away, then calls it again and casts to `OracleResultSet`. The first call does nothing useful, so I drop it and keep the single cast assignment. In the row loop, `cols[j]` is filled from `ors.getOracleObject(i)`, where `i` starts at 1 and is incremented alongside `j`, so `i` is always `j + 1`. I pass `j + 1` directly and delete `i`. That keeps the JDBC 1-based column index next to the 0-based array index, where the offset is obvious, rather than hiding it in a parallel variable.

Behaviour stays the same. The same columns land in the same slots, `colCount` still bounds the loop, and `ors.next()` still reads the one language row. Nothing else in this file needs to change. A test should fetch a row with several columns of mixed types and check that `cols[0]` is column 1 and the last slot is column `colCount`. It should also check that the language query still returns a value.